In the enemy code, the two static fields named as half the sprite's width and height actually hold the full sprite region width and height, converted to fixed point. Anyone reading the wall-probe or on-screen checks assumes a half-size margin and misjudges how far ahead the enemy looks and how wide the visibility band is. I want the names to say what the values really are, so the collision and culling logic can be reasoned about correctly. Enemy behaviour in game must not change at all: this is purely about making the code honest.

When an enemy is constructed, the two static fields called `halfWidth` and `halfHeight` are set from `FixedMath.intToFixed(this.sprite.regionWidth)` and `regionHeight`. There is no division or shift anywhere in that assignment, so each value is the whole sprite extent in fixed point. They are then used in two places. The movement probe adds or subtracts them from `posX + deltaX` and `posY + deltaY` to choose the tile for `toTileX` and `toTileY`. `isOnScreen` widens the viewport bounds by them on each side. A reader who trusts the names thinks the probe reaches half a sprite past the position and the on-screen band is half a sprite wider, and both readings are wrong by a factor of two.

The smallest fix that removes the confusion is to rename the fields so they describe their contents, `spriteWidth` and `spriteHeight`, and update every use. The other option the name suggests is to make the values actually halves by shifting right by one. That would silently change gameplay: enemies would probe closer to walls and would be culled sooner near the viewport edge. Whether the probe margin ought to be half a sprite is a separate question. It needs its own look and tuning, so it does not belong in a change meant to be behaviour-neutral. The inline comment about the leading edge still reads correctly with the new names, so it can stay as it is.

The fields remain static and are reassigned by every constructor call. All enemies therefore share whatever the most recently built sprite measured. Renaming does not touch that, and I leave it as is. Because the fields are private, the rename is contained in this class. Still, I should search the project for any reflective or textual reference to the old names, though I expect none.

A test should pin down that nothing observable moves. For a given position, delta and sprite size, the tile chosen by the probe in all four sign combinations of `deltaX` and `deltaY` should be identical before and after the rename. `isOnScreen` should also return the same answers for positions just inside and just outside each viewport edge, offset by exactly one full sprite extent. That last case documents the true margin.